The binding for the city-selection popup exposes views under names that say the wrong thing. An ImageView is called `tabBar`, a LinearLayout is called `tabIndicator`, and the actual tab indicator widget is called `tabIndicator2`. Anyone working on the popup has to open the layout to find out which view is which, and it is easy to wire behaviour to the wrong one. The view names should describe what each view is: the tab bar container, the tab indicator widget, the country line image and the parent city row. Every screen that uses this popup should keep working the same.

Today `PopSelectCityBinding` holds an ImageView named `tabBar` and a LinearLayout named `tabIndicator`. It also holds a LinearLayout `llTab` and a `TabIndicatorLayout2` named `tabIndicator2`. Its constructor takes these in that order and copies each one into the final field of the same name. The names don't match the types. A field called `tabBar` that is an image, and a real indicator widget that needs a "2" suffix, mean the ids were given out loosely. Code reading them is confusing.

I want the binding to line up with the views. The ImageView becomes `countryLine` and the `TabIndicatorLayout2` takes the plain name `tabIndicator`. The LinearLayout that held the tabs, now `llTab`, becomes `tabBar`. The old `tabIndicator` LinearLayout is probably the parent row for the city tabs, so it becomes `llParentCity`. The binding has to agree with the layout ids, so the real work is in the layout XML. The fields, the constructor parameters and the assignments then follow the new names. I'll keep the rest of the fields (`closeButton`, `llPopTitle`, `scrollView`, `hotCityList`, `hotCityTitle`, `tvCity`, `tvProvince`, `viewPager`) untouched.

The tricky part is that `tabBar` and `tabIndicator` survive as names but now point to views of a different type. A caller that uses `binding.tabBar` as an ImageView, or `binding.tabIndicator` as a LinearLayout, will fail to compile. That is helpful, because it flags every site I need to fix. But a caller that only uses methods common to View could still compile and quietly act on the wrong view. So I need to search every use of these four old names in the popup and its callers, not just fix compile errors. Any test should check that the indicator, the tab container and the country line each respond as before once the popup is shown.